TmfEntity and sibling entities such as Specification, PolicyRole and PartyRoleSpecification misbehave in two ways. After deserialization the transient data map is null, so reading or writing transient data throws a NullPointerException. Equality compares object IDs by reference, so two copies with the same ID can compare unequal. Deserialized entities should have a usable empty map, and equality should compare ID values.

In TmfEntity the transientData map is transient and is only set by its field initializer. Java serialization does not run field initializers on deserialization, so a deserialized TmfEntity has transientData set to null. Any later access to it through the getter or setter fails. I'll add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. I prefer this to null checks in every accessor because the other entities getting the same fix each hold their own private transientData. A per-class readObject handles each one, since serialization calls readObject separately at each level of the hierarchy. The map comes back empty. Its entries are still lost across serialization, which is what the field comments say.

The equals method uses == on getObjectID(). If the ID is a boxed or object type, that compares references. Two entities loaded or deserialized separately with the same ID are then unequal, and the result could shift with boxing caches. Objects.equals compares by value, and when both IDs are null it returns true, as == did. I'll fix the javadoc so it no longer says "under ==". The same edits go into the sibling entities. hashCode probably also rests on the ID and still needs a look, so the two stay consistent.

A test should round-trip an entity through ObjectOutputStream and ObjectInputStream and check that transient data can be set and read. It should also check that two separate instances with equal but distinct ID objects compare equal.